Copying from a result table's popup menu always puts whole rows on the clipboard, even when only one cell or a few columns are selected. On tables that allow column selection, the copy should include only the selected columns, so that a single URL can be copied by itself.

Right now copyClipBord walks every selected row and then every column from 0 to getColumnCount(), and it joins the values with the separator, optionally quoted. What the user selected across columns is ignored. My fix is to build the list of column indices once, before the row loop. If the table allows column selection, I use getSelectedColumns(). If it doesn't, I keep the old whole-row behaviour by taking the full index range. That way tables set up for row-only selection work the same as before. The separator check also has to depend on the position in that index array and not on the column number, because otherwise a selection starting at column 3 would get a leading separator.

On the test side, I want to pin down three things. Copying a single cell should give just that value plus a newline. A full column interval should still give the complete row. The back-link table's URL column should copy alone. For that last one, its popup menu probably has to be attached to the table itself and not the panel, so that right-clicking the table reaches it.